The update-required test relies on a request answered with HTTP 409 to trigger the global response hook that shows the update-required screen. It gets that 409 by asking for account-creation email verification a second time for an email that already has an account, but that call probably no longer returns 409, since the conflict codes of the test server were reworked. Without a 409 the test no longer covers the update-required flow. The test should trigger the hook through a request that still gets a 409.

Right now the test starts the launch screen, waits for a SuccessState, registers "erika@example.org" through the AuthRepository, and then calls requestEmailVerification again with Purpose.ACCOUNT_CREATION. It does not check the result of that last call, because all it needs is for the 409 to reach the global response hook, after which it looks for the update_required_headline text. The test server's status codes are being aligned elsewhere. For example, a reused access code now yields 422 ACCESS_CODE_REQUESTED, where the access-route test used to expect 409. I expect the duplicate-verification path to have stopped answering 409 as well, so it no longer drives this test. I still need to confirm that on the server.

A conflict that stays 409 is a voucher that has already been redeemed. So I register the voucher "TAKEN-2024" on the fake server with an expiry of LocalDate.now().plusYears(1). That keeps it valid and lets registration succeed. I pass it in RegisterData in place of null so the new account redeems it. Then I call auth.redeemVoucher with the same code, which should be refused with 409. Like before, the final call's result stays unchecked on purpose. The two earlier steps keep their Success assertions, so a failure in setup shows up as a setup failure, not as a missing headline.

I need to check that the fake server's voucher handling really returns 409 for the second redemption in this session state. If it used another status, the test would time out waiting for the headline. The comment should describe the voucher conflict, not the old duplicate-account story.